The application class does not compile: starting a bundle and locking the instance location can both throw checked exceptions that are neither caught nor declared. It should build again, and a bundle that fails to start should be logged instead of ending startup.

Right now startBundle looks up the bundle with Platform.getBundle, calls b.start() when one is found, and returns it. Bundle.start() throws the checked org.osgi.framework.BundleException, so this does not compile. I will catch that exception in place, log it through ErrorHandlingUtils.log with MireMexUIPlugin.getDefault(), and return null. A bundle that is present but cannot be started then looks the same to callers as one that is missing. Callers probably already handle null, since getBundle can return it, but I still need to check that.

lockInstanceLocation works with Platform.getInstanceLocation(), and the locking call in its body probably throws IOException. I will let it declare throws IOException rather than hide a failure that decides whether the application stays single-instance. Its callers must now handle the exception, and I need to check each of them. A test should confirm that a bundle failing to start yields null plus a log entry.